The hideNavigationBar and showNavigationBar methods of JavaScriptInterface cast `activity` to PublicWebActivity even though they have just checked its type. The compiler flags these casts as redundant. The methods should read cleanly and compile without those warnings, with the top bar behaviour unchanged.

Both methods first check `activity is PublicWebActivity`. Inside the runOnUiThread lambda they then cast explicitly with `(activity as PublicWebActivity).topBar` before setting its visibility to GONE or VISIBLE. `activity` is a constructor `val` with no `open` modifier and no custom getter. That makes it stable, so the `is` check smart-casts it even inside the lambda, and the cast only adds noise and a "no cast needed" warning. I'll drop the cast and write `activity.topBar` directly. The other option is to bind a local with `as?`, but that adds a name for no gain when the smart cast already works.

The smart cast depends on `activity` staying final and declared in the same module. If someone later makes it `open` or gives it a getter, compilation breaks at these two call sites, which is an acceptable signal. Behaviour does not change. A test or manual check only needs to confirm the project compiles and that the JavaScript calls still hide and show the top bar on a PublicWebActivity.